Tapping a voice message in a chat starts a background thread that fetches the clip and plays it, but that thread never finishes. It stays parked after the clip ends, after a failed play, or when the tap is ignored because another clip is already playing. Every tap therefore leaves one more idle thread behind for the life of the app. Once a voice message has played, the thread that fetched it should end. I also want a test that plays a real voice message in a group chat and proves this.

Today the voice click in ChatMsgListAdapter starts a new Thread. That thread prepares a Looper so it can show toasts, then either calls openVioceFile or shows "文件下载中..." before it calls Looper.loop(). Nothing ever quits that Looper. openVioceFile creates a MediaPlayer and sets an OnCompletionListener that resets playState and releases the player, and none of its paths touch the thread's loop. So the loop runs forever. That is the cause: the loop exists only to let toasts work off the main thread, and it has no end.

The fix belongs in the adapter. openVioceFile captures Looper.myLooper() at entry, because it runs on the download thread. It quits that looper in three places: inside onCompletion, right away when playState shows a clip is already playing, and on failure. The failure and "downloading" branches have just raised a toast, so quitting at once could cut the toast short. For those I post a delayed quitSafely on the thread's own Handler at 4000 ms, which outlasts a long toast at 3.5 seconds. The other adapter variant does the same for the "downloading" branch but quits at once on failure, and guards against a null looper, since its openVioceFile may be reached from a thread without one. Quitting from the listener is simpler than tracking threads from outside, because the listener is the one place that knows the clip has finished.

The test in ChatJobTest needs a voice message the app can actually fetch. I upload a small "voice.amr" through the backend's /web/PIC_UPLOAD_SINGLE with OkHttp and read the objectId from the JSON "data" with fastjson. I then add a msg row with msgTp "3", voiceTime "1" and that objectId as msg in group 11. ShadowMediaPlayer gets a media info provider of 1000 ms duration with no preparation delay, so playback both starts and completes under Robolectric. The test opens the group chat, pulls down, waits for a row, and clicks tv_voicetime_other.

The thread has no name I can look up, so voiceThreadRuns scans Thread.getAllStackTraces() for any frame whose class name starts with the ChatMsgListAdapter class name. The prefix match catches the anonymous inner Runnable that sits under Looper.loop(). Right after the click the test asserts such a thread exists; otherwise the later check would pass without proving anything. It then polls with waitUntil and advances ShadowSystemClock by 100 ms on each pass, so the simulated clip's second can elapse and onCompletion can fire. Finally it asserts the thread is gone. The clock advance is probably what drives completion, since the shadow player tracks playback against the system clock.

This test covers only the normal played path. The "downloading" branch, the playState-already-true branch and the failure branch rely on the delayed or immediate quit and would need their own tests. One is more fragile: a scan of all stack traces could also match other adapter work running on some thread at the time. That should still be looked at if the test proves flaky.